Scanning a formula for external references breaks when a 3D reference carries an extern-sheet index equal to the extern table's count. That index points one past the last entry, so the lookup fails instead of treating the reference as not external. Such formulas should scan cleanly, and this needs a regression test.

In FormulaTokenScanner, isExternal looks up the extern sheet entry only if externNames.getCount() >= idx. Valid indices run from 0 to count minus 1, so an index equal to the count passes the guard and is fetched from the table. That is an off-by-one. The comment describes the same wrong bound ("no greater than the count"), so the text is as wrong as the code. The fix is to make the comparison strict, getCount() > idx, and update the comment to say "below the count". Any index at or past the end then falls through and counts as not external, which is what the comment already promises for out-of-range indices. I would rather tighten the bound than add an exception catch around the get, since the guard is plainly meant to do this job.

The test in FormulaTest compiles "=Sheet1!A1". It overwrites byte 3, which comes after the ref3d length and class bytes, with book.evaluator.getCount(). It then asserts that FormulaTokenScanner.containsNameRef returns false. I am assuming evaluator is the same table that isExternal receives as externNames, and that still needs a check. The test also needs an assertFalse import.